The sound tweak code identifies rule modes by bare integers (1 for quieter, 2 for mute) in several places. That makes the muting and volume logic hard to read and easy to break if the mode values are ever renumbered. The checks should use named mode values without changing behaviour.

Right now shouldMute, computeVolume and preview each compare rule.mode against literal 2 or 1. A reader has to know that 2 means mute and 1 means quieter. If SoundRule ever renumbers its modes, these sites silently go wrong. I'm naming the modes on SoundRule itself, as MODE_MUTE and MODE_QUIETER, so every comparison and switch label reads as intent. The item editor code is getting the same cleanup for its scale, offset and rotation bounds.

The names have to be compile-time constants (static final ints) because they are used as case labels in computeVolume's switch. Behaviour must not change: mute still returns 0, quieter still floors at zero, and preview still skips muting rules. I should also check other places that set or read mode, such as config loading or the UI, probably. A test should pin that a mute rule gives volume 0 and that quieter with multiplier 0.5 gives 0.75 of the input.